When the add-device screen opens, the configure button is enabled whenever a WiFi SSID is detected. This holds even if the phone is on a non-2.4G network or no saved password exists. The 2.4G restriction only applies after the user edits the password field. On entry, the button should reflect the SSID, the saved password and the 2.4G status together. Users should not be able to start configuration on an unsupported network.

Today getCurConnectWifi reads the SSID first. If the SSID is available, it fills wifi_name and puts the saved password from PreferencesHelper into passwordET. Then it unconditionally enables configure with the deep background. Only after that does it check UtilWifi.is24G and set wifiAvalible and the wifi_is24g warning. So the password watcher, which probably uses wifiAvalible, fires on setText while the flag is still stale. The explicit enable that follows also ignores both the flag and the password. A 5G network with no saved password still shows an active button.

I'll move the 2.4G check to the top so wifiAvalible and the warning visibility are settled before anything touches passwordET. In the SSID branch, I'll enable the button only when the saved password is available and wifiAvalible is true, and grey it out otherwise. I could drop the explicit button setting and rely on the watcher alone. But setText with an empty string may not trigger the same path, and keeping the state set explicitly here is clearer. I still need to check that the watcher's own condition agrees, so the two don't disagree. The no-SSID branch stays as it is. Tests should cover three cases on screen entry: 2.4G with a saved password gives an enabled button, 2.4G with no password gives a disabled one, and non-2.4G with a saved password gives a disabled button with the warning visible.